The sign-in screen crashes sometimes when a login request to the server finishes after the user has already left the screen, for example by pressing back or rotating the device while the spinner is showing. This affects the client, center and branch logins, whether the request succeeds or fails. Late replies should simply be ignored once the screen is gone. Separately, a failed branch login leaves the user with no message at all. Branch users should see the same error toast that client and center users get, so all three login types behave alike.

Each login type in SignInFragment calls enqueue on a Retrofit call: clientLogin, centerLogin or branchLogin. Each anonymous Callback then uses the fragment directly. The client and center onFailure call getString(R.string.error_msg) and getActivity() for a Toast, and every onFailure touches mLogInBtn and mSignInProgressBar. onResponse reads response.body() and works with the fragment from there. Nothing ties these callbacks to the fragment's lifecycle. If the fragment has been detached by the time the network replies, getString throws because the fragment has no host, and getActivity() returns null. That is the crash.

The smallest fix that stays consistent is to return early when isAdded() is false, as the first statement of all six callbacks. Cancelling the calls in onDestroyView would also work, but it needs each Call kept in a field, which is a bigger change. The isAdded() guard is also the approach I'm taking in VerifyRegisterFragment's callbacks. Putting the guard before anything else means no view or resource access can come ahead of it. One edge case: the fragment may be re-added later with new views. The dropped reply then never resets mLogInBtn or the progress bar. That seems fine, since those would be fresh views anyway.

The branch onFailure currently only logs with Log.e and then resets the button and spinner. I'll add the same error_msg Toast the other two paths show, keeping the log line. In SignUpFragment's checkNumber callback I'm making unexpected HTTP codes fall through to onFailure, so the same lifecycle concern probably applies there and should get a look. To test, start a login, leave the screen before the reply arrives, and check that nothing crashes. Also make a branch login fail, for example in airplane mode, and check that the toast appears and the button is active again.